The post details fragment binding does not build. It imports a RecyclerView package that does not exist (the path has a stray "m"), and it resolves its child views through a helper reached via an import of androidx.appcompat's R$bool, whose meaning is unclear. That helper is not a real view-binding API. The class should compile against the standard AndroidX libraries and keep its current behaviour: bind each child view by id, and fail with the first missing id named. Sibling binding classes have the same problems and need the same fix.

Right now the bind logic walks a labelled missingId block. For each field it sets id from R.id, looks the view up with R$bool.findChildViewById(id, rootView), casts it to the field type, and breaks out on null, so the error can name that id. In the middle of the sequence it casts rootView to CoordinatorLayout. The structure is sound. The problems are two references that cannot resolve. One is the misspelled androidx.recyclerviewm.widget.RecyclerView import. The other is the lookup helper, which is tied to an appcompat R class for no clear reason.

The standard home for this lookup is androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and the id second, so every call needs its arguments swapped, not only a new receiver. Because one argument is a View and the other an int, a wrong order fails to compile instead of misbehaving silently. I could instead inline rootView.findViewById, but using the library helper keeps this class aligned with the other bindings that are moving the same way. I leave everything else as it is: the lookup order, the nulls that break out of the block, the casts, and the CoordinatorLayout cast on the root, which throws ClassCastException before the later lookups run.

The sibling bindings need the same import and call changes. Some of them also use R.ViewIds rather than R.id and have to switch. This file already uses R.id. I should check for any other binding that still imports R$bool or the misspelled package. A test should inflate the layout, check that each field is non-null and that getRoot returns the coordinator, and remove one view to confirm the exception names the first missing id in field order.